In UBScreenshot, the parameter of the private rounded-corner helper is named `extractThumbnail`. That reads like a verb and suggests a function or an action rather than the bitmap being processed. Readers of the thumbnail code can misread it. Please give it a clear noun name that says it is the thumbnail bitmap, with no change in behaviour.

`roundCorners` takes a bitmap and creates an ARGB_8888 output bitmap of the same width and height. It draws a rounded rectangle with a 20px radius onto a canvas over that output. It then draws the input with a SRC_IN xfermode, so only the pixels inside the rounded shape are kept. The input is named `extractThumbnail`, which looks like a call to a thumbnail-extraction routine, not a value, so the name misleads. I rename the parameter to `thumbnail` and update every place it is used inside the method: the `createBitmap` size, the `Rect` bounds, and the `drawBitmap` source. I keep the method name and signature the same, apart from the parameter name.

Because the method is private and Kotlin callers pass this argument by position here, probably nothing outside the method needs to change. Still, I should check for any named-argument calls within the class. No logic, colour, radius or mode changes, so behaviour stays identical. A test that checks the output size matches the input and the corners are transparent would still hold. A new test is not really needed.